The image processing code passes OpenGL ES enums as bare integers, such as 3553, 6408, 5121, 10240, 33071, 36160 and 36064. When reading or reviewing texture setup, framebuffer attachment, pixel readback and the YUV upload path, a maintainer has to look up each number to know what it means, and a wrong value would be easy to miss. These calls should use the platform's named GLES20 constants, and the filter base class's matching texture-attach routine should read the same way. Rendering behaviour must not change at all.

Right now the texture and framebuffer helpers in ImageProcessor call GLES20 with raw numbers. attachTexture binds target 3553, allocates storage with 6408 and 5121, sets parameters 10240 through 10243 to 9729.0f or 33071.0f, and attaches the texture to 36160 at 36064. The two readback routines, the texture loader, the texture copy and the RGBA load path all repeat the same numbers, and the YUV plane upload uses 6406 and 6410. The comments next to them already say "RGBA 8-bit", "linear filtering" and "clamp-to-edge", so the intent is documented twice, once in prose and once in numbers nobody can check at a glance.

Nothing is broken. The need is readability and safety when editing. Each number maps directly to a GLES20 field: 3553 is GL_TEXTURE_2D, 6408 is GL_RGBA, 5121 is GL_UNSIGNED_BYTE, 10240 and 10241 are the MAG and MIN filter names, 10242 and 10243 are WRAP_S and WRAP_T, 9729 is GL_LINEAR, 33071 is GL_CLAMP_TO_EDGE, 36160 is GL_FRAMEBUFFER, 36064 is GL_COLOR_ATTACHMENT0, 6406 is GL_ALPHA, and 6410 is GL_LUMINANCE_ALPHA. Using the existing framework fields is the obvious choice. Defining private constants in this class would copy what GLES20 already offers and could drift from it. Only wrapping the repeated filter and wrap setup in a helper would still leave the numbers inside it. Swapping literals for fields keeps every call in place and its behaviour the same, so the change is easy to review.

The one subtle point is the glTexParameterf calls. They currently receive float literals such as 9729.0f. The GLES20 fields are ints, so passing GL_LINEAR or GL_CLAMP_TO_EDGE relies on Java widening int to float. These values are far below the range where float loses integer precision, so the driver gets exactly the same value. The glTexParameteri calls in the loader already take ints, so nothing changes there. The order of the parameter calls and the binds and unbinds stays as it is, and so do the places where GlUtil.checkGlError is called.

Some arguments stay variables and are not touched. The loader's format parameter is passed through for both internal and external format, and only its target and data type become GL_TEXTURE_2D and GL_UNSIGNED_BYTE. The YUV path hands GL_ALPHA and GL_LUMINANCE_ALPHA to GlUtil.loadTexture. I should check that helper to see whether it has literals of its own, but that is separate work. The RGBA load path passes GL_RGBA to loadTexture after its existing format and texture-type check.

GlFilter has a near-identical attachTexture with the same literals, so I change it in the same pass to keep the two consistent. I should also search this class and nearby GL code for any remaining bare enums, such as draw modes or blend factors. Those probably exist elsewhere and would be worth converting too, so one file doesn't mix styles.

Because the produced values are identical, a test should pin down that behaviour is unchanged, not that something new happens. An instrumented GL test could allocate a texture through attachTexture, render or upload known RGBA bytes, read them back through the readback helpers, and check that the bytes come back in bottom-row-first order. It could also check that the texture copy still reports success with no GL error. A cheaper guard is a unit test asserting that each GLES20 field used equals the number it replaces, which documents the mapping directly.